The TV guide has two problems. When the main menu has another entry, such as "Главная", ahead of "ТВ", the guide does not stay up: picking a channel there should list its programmes, but it doesn't. In a programme's details, "Смотреть" does nothing. It should open the player on that programme's channel. Both break the basic path from the guide to watching.

In EpgDetailsPresenter, onActionClicked handles only action 2 (favourite) and action 3 (reminder). Its comment says the other actions need no request, so "Смотреть", which is id 1, is dropped. The fix is to call router.openTvPlayerScreen(channel, epg) for id 1. That means passing a Router into the presenter and providing it in EpgDetailsModule. Starting the activity from the view would also work, but the router already knows how to open the player, so the presenter should use it.

The guide problem probably comes from code that assumes "ТВ" is the first menu item. I still need to find where that assumption is made. In EpgTest I'll add two tests. The first inserts a "Главная" item at index 0 of server.menuItems. It then focuses the "ТВ" entry and the "Матч" row, clicks "Матч" in epg_channels, and waits for "Футбол" to appear in epg_programs. The second builds EpgDetailsActivity for "Новости" on dvr, clicks "Смотреть", and checks that the next started activity carries dvr as its ARG_CHANNEL extra. It should check the channel, not just that some activity started.